The lazy-list helper classes in the hide-song screen, and the matching ones in folder preview and album, are typed against opaque short names like c_2 and j_2. Nobody can tell what they are. They should use the real Kotlin function and lambda types so the code reads and type-checks clearly.

This class wraps a captured key function and the list of items. It extends j_2, calls super(1) and implements c_2. Its comment says it turns an index into a key request for the item at that index. From that, c_2 is probably the one-argument function interface and j_2 the arity-holding lambda base. So the right types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I change the superclass, the interface, the $key field type and the constructor parameter. The super(1) arity and the $items handling stay as they are.

Adding local aliases would keep the opaque names alive. Swapping in the library types does not. The same rename has to happen in the sibling content-type and null-content-type classes, in $3$1 with its LazyListScope receiver, and in the folderpreview and album equivalents. Album uses Function2 for its indexed key. Callers that pass a key lambda probably need a look to confirm they already supply a Function1. A compile of the module plus a check that keys still resolve per index would pin this down.